The account models (User and Group, here and in the parallel account-info and asset models) build their toString and hashCode output through small helper classes in a package literally called `unnamed`. These helpers have unclear names such as StringAppender2, HashUtil and LongHashes, so a reader cannot see what string or hash a model produces without opening them. I want these models to depend only on the JDK and the Kotlin runtime, with the logic written out in place. The visible output and hash values must stay exactly as they are.

Today User.toString starts with StringBuilders.start, passes the builder through StringAppender2.append twice, and ends with StringAppender1.finish, which adds the coverUrl part and the closing parenthesis. Group.toString already writes most fields straight into a StringBuilder. It still sends two field pairs through StringAppender2, though: alias with avatarUrl, and city with stateAbbreviation. In hashCode, User mixes alias in with HashUtil.hash(alias, result, 31). Group does the same for alias and uses LongHashes.hash for id. All the other fields already use the plain pattern: add the field's hash (0 for null) to the result, then multiply by 31. The file imports Intrinsics from `unnamed` as well.

What I need is for these fields to read like all the others. From their names and arguments, the helpers append label/value pairs in order, and they hash a value into the running result with a multiplier of 31. So I write each one as an explicit chain of StringBuilder.append calls, and as the expression "(value hash + result) * 31". That form already appears on the next line of each hashCode. I could have collected every helper into one local utility class. That would only give the same opaque calls a new home, so the plain form is better.

There are edge cases on the hashing side. Group's comment says the constructor rejects a null kind or alias, so calling alias.hashCode() with no guard matches that. For User I should check that its constructor also guards alias, and probably read HashUtil.hash to see whether it tolerated null. If it did and User allows a null alias, the inlined call would throw where the helper did not. For id in Group I use java.util.Objects.hashCode. If id is a primitive long, autoboxing gives Long.hashCode, the same value User computes directly. If it is a boxed Long, Objects.hashCode also covers null. In both cases the per-step arithmetic keeps the existing 31 multiplier and the existing field order, which the comments tie to equals.

Several other files move in the same step. In AccountInfo, User and Group get the same treatment. In AmberAsset, StringConcat5 and StringBuilders.builderOf go away, and HashUtil.combine becomes Objects.hashCode on nullable fields. Message swaps Checks.checkParameter and Checks.areEqual for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In every one of them the Intrinsics import comes from kotlin.jvm.internal, so the Kotlin stdlib has to be on the classpath for this module. I still need to look for any remaining references to the `unnamed` package before it can be deleted.

Tests should pin the exact toString text for User and Group, field by field, including how null optional fields print. They should also check that two equal instances hash the same, and that hashCode matches a hand-computed value for a known instance, so any change to order or multiplier is caught. Because parcel layouts are untouched, a parcel round-trip test should still pass unchanged, and that helps confirm nothing else moved.